The student handoff test checks that a package exported by the Read edition lands, with its notes, in the Zotero edition. Today it does this by calling the handoff receiver directly on a bare Application. It never opens the app the way a user does. That means nothing confirms that viewing a .rectolyread file actually starts MainActivity, brings the paper and its notes into the inbox, opens the library, and that Back then goes home, where the banner reports the papers moved. I want the test to follow that real path end to end.

The test runs under `@Config(application = Application::class)`, so none of the app's own startup happens. It calls `AppPrefs.init(app)` and `StudentHandoffAndroid.init(app)` by hand. It then asserts on the boolean from `StudentHandoffAndroid.receive(app, view)`. After that it reads the landed file, the sidecar notes, the center's outcome and `OpenDocumentsSession`. That proves the receiver works when it is handed the intent. It does not prove that MainActivity routes a VIEW intent to it, or that the screens react afterwards. A regression in the activity's intent handling, or in the home banner, would slip past this test.

So I drop the plain Application config and let the project's real application run. Other tests in this change select `BradaniaApplication` through `@Config`. Here I will probably rely on the manifest's default instead, and I need to check that this resolves to the right class. The edition is fixed when the application starts, so setting `overrideForTests` inside the test body would come too late. I set it to ZOTERO in a `@BeforeClass` companion, so the app starts as the receiving edition would on a real device. The test still switches to READ to do the export and back to ZOTERO before receiving, exactly as it does now.

Without a hand-made init, prefs and the handoff center come from app startup. I still have to keep onboarding and terms out of the way. For that I call `AppPrefs.markOnboardingDone()` and `AppPrefs.acceptTerms()`, the same pair the library-search and course-library tests use. I considered keeping direct `receive` calls and adding a separate activity test. That would duplicate the setup and still leave the two halves unjoined, so one test covering the whole path is better.

With the activity, receiving is asynchronous. The test cannot assert right after `Robolectric.buildActivity(MainActivity::class.java, view).setup()`. I wait with `AppScreens.waitFor(activity) { StudentHandoffAndroid.center?.outcome != null }` before reading the landed PDF. I use the safe call there because the center may not exist for the first few checks. After the wait, the existing assertions still hold: the bytes match, the note text "check the p-value" is present, the outcome is `Outcome(Via.FILE, 1, 0)`, and the paper is in the open-documents session. I need to make sure `AppScreens` offers `waitFor` and `texts` in the shape I call them, and that it idles the main looper between checks.

Then I check the navigation the user sees. Receiving the package opens the library. Pressing Back through `onBackPressedDispatcher` should return home. There, the visible texts must include `getString(R.string.handoff_done, 1)`, which pins both the banner and its count of one paper. I keep the `@After` cleanup. It probably needs to reset the edition override and the center so other tests start clean, and that still needs a look.